Several feedback-related methods carry unclear names with dollar signs and build-suffix fragments, such as the listener accessor in SendFeedbackImpl. Give them plain, readable names so callers and the injection wiring are easier to follow, while keeping behaviour the same.

In SendFeedbackImpl, the success and error paths post a Runnable to mainThread. Each Runnable fetches the listener through a static accessor, access$getListener$p(SendFeedbackImpl), then calls onSuccess() or onError(). The accessor reads the listener field and calls Intrinsics.throwUninitializedPropertyAccessException("listener") if execute() has not set it yet. The logic is fine, but the name is hard to read. I am renaming it to getListener(SendFeedbackImpl) and keeping it static with the same parameter, because that is the smallest change. Turning it into an instance getter would also mean rewriting both call sites. The null check and the throw stay exactly as they are.

The same cleanup applies elsewhere. FeedbackActivityModule's provider becomes providesSendFeedbackInteractor. In its module adapter, the provides-adapter class gets a matching name, and the method-name string passed to super must match the new method. The binding key "unnamed.SendFeedback" stays the same. PoisRatingActivity's listener getter and setter lose their suffixes. Any other callers of the old names still need a look. A test should check that both posted Runnables reach the listener, that calling the accessor before execute() still throws, and that SendFeedback still resolves through the module adapter.